When any plane other than the user's is unloaded, the global plugin stops the user aircraft's add-on even though that aircraft is still flying. Only the user plane's unload should stop it, and this behaviour needs a regression test.

The plane-unloaded branch in GlobalPlugin disables, stops and clears aircraftPlugin whatever index the message carries. Any AI or multiplayer plane unloading (param not 0) therefore tears down the user aircraft's add-on. The fix there is to require param == 0 before stopping. It is better to filter on the index than to look up which plane the plugin belongs to, because the aircraft plugin always belongs to the user plane.

To test it I want to drive the plugin directly through Host and send message 106 with index 1, then check that the recording add-on for folder A logged start and never logged stop. Reading log files for that is clumsy, so I give RecordingPlugin a static EVENTS list that records "<folder> <event>" alongside the existing LOG.info line. I make it a CopyOnWriteArrayList because callbacks may arrive on a different thread from the test's assertions. The test clears the list first, since the list is static and outlives each test.